Reflective access to the plugin-settings builder fails. The field accessor table resolves has, get and clear methods by name for the score, enabled, showNotifDuringWrkOut and deviceName fields, and the builder does not provide them. Descriptor-driven operations on this builder should work, such as generic field reads, presence checks, clearing, printing or merging, with the same behaviour as the typed builder.

The builder keeps its state in a `bitField` int plus the fields `score`, `enabled`, `showNotifDuringWrkOut` and `deviceName`. It does not expose the conventional accessors that the generated-message field accessor table finds by reflection. When that table initialises for this builder, the method lookups probably fail, so any reflective use of the message breaks. I will add the missing accessors as plain members, the same way the sibling builders get theirs, rather than reworking the accessor table or the descriptors. The same gap exists across several builders, and keeping the shape uniform makes each one easy to check.

Presence bits follow declaration order: 0x1 for score, 0x2 for enabled, 0x4 for showNotifDuringWrkOut and 0x8 for deviceName. Each has-method tests its bit. Each clear-method drops the bit, resets the field to its default (0.0, false, false or the empty string), calls `onChanged()` and returns `this`. `deviceName` may hold either a String or a ByteString after parsing, so its getter decodes UTF-8 once and caches the String back into the field. I need to check that matching setters already exist, because the table needs them too. A test should drive each field through the descriptor: check hasField before and after setting it, check the value read back, then clear it and confirm that presence and value return to their defaults. One case should start from a ByteString device name.